Several job tests open the editor on the same fixture: two photos plus a 20 s video that the device can read. Each one repeats the setup by hand. It marks descriptors as readable files, registers the clip's duration and size, and builds the EXTRA_STREAM intent. The copies can drift apart, and a new test has to rediscover every step. The standard "photos and video" story input should be available as one shared fixture that any test can launch with.

Today the ThemeJobTest Greyscale test calls StoryCamHost.readDescriptorsAsFiles and registers clip.mp4 as a 20000 ms, 1280×720 video. It then passes beach.jpg, park.jpg and clip.mp4 to a private open(Uri...) helper, which wraps them in editIntent and launches. BackgroundMusicJobTest, VideoLengthJobTest and OpenWithMediaTest each repeat the same three steps inline. The order matters: the descriptors and the video have to be in place before launch, or the story won't summarize the way these tests expect.

I'll put that setup in one StoryCamHost method that returns the ready intent. The helper does the registration as a side effect before building the intent, so callers can't get the order wrong. In ThemeJobTest I'll change open to take an Intent instead of varargs Uris. Keeping a Uri-based open would still leave the registration steps in the caller, and that is the very thing being removed. The music-choice test only uses the two photos with no video, so it keeps its own readDescriptorsAsFiles call and builds its editIntent explicitly. StoryCamHost needs a java.util.Arrays import. The Uri import in ThemeJobTest becomes Intent. The ArrayList and Arrays imports stay, because the photo-only test still uses them. The other test files probably have leftover imports to check.

Nothing in the behaviour under test changes. The existing assertions should still pass unchanged: "Family" as the default music, 11 transcode elements in VideoLengthJobTest, and the progress dialog in OpenWithMediaTest. That shows the shared fixture gives exactly the same input as the hand-written setup did.